In PrismarineBlock, the overrides of idDropped and quantityDroppedWithBonus use meaningless parameter names (i, j). This makes the drop logic hard to read: you can't tell which argument is the metadata and which is the fortune level. The parameters should be named for what they hold, with no change in behavior.

Right now idDropped(i, random, j) ignores both ints and always returns prismarineCrystals.shiftedIndex. quantityDroppedWithBonus(i, random) adds random.nextInt(i + 1) to quantityDropped(random). It then passes the sum through tdgfdtbbgffgbbdt.do__5 with bounds 1 and 5. The existing comment already calls i the fortune bonus, so the names are the only thing obscuring intent. I'll rename the first int of idDropped to metadata and the second to fortune. I'll rename the int of quantityDroppedWithBonus to fortune and update the nextInt argument to match. The comment still says "i". It probably reads better if it also says fortune, but that is optional.

This is a pure rename. Java overrides match on types, not names, so callers and the superclass signatures need no changes. The clamp range, the random call and the returned item all stay as they are. A test could pin that the count stays between 1 and 5 across fortune levels and that the dropped id is always prismarine crystals.